The "add device" tile in the device grid loads its image through a hardcoded numeric drawable ID. That number can point to a different resource, or to none, once resources are regenerated, and the tile would then show the wrong image. The adapter should refer to the add-device image in a way that holds up across builds. While in there, the leftover meaningless debug log tag and a redundant list lookup should be tidied up.

In getView the adapter already fetches `item = data.get(position)`, but the connection check calls `data.get(position)` again instead of using `item`. For the sentinel entry whose `getPicture_id()` equals `Device.ID_PICTURE_ADD_DEVICE`, it passes the literal "drawable://2131230815" to the image loader and then calls `setImageResource(R.drawable.btn_ajouter_beeping)` on the same view. Generated resource IDs are not stable across builds, so that literal probably no longer matches `btn_ajouter_beeping`. The loader's asynchronous result could then overwrite the correct synchronous image with something else.

My fix builds the URI from `R.drawable.btn_ajouter_beeping`, so both calls agree on the same resource. I could drop the loader call and keep only `setImageResource`, but the loader call probably also cancels a pending thumbnail load on a recycled view. I don't want to change that behaviour here, so I keep it. I also use `item` in the connection check, and I replace the "asdfsdf" tag with "CustomGridViewAdapter" so the log is easy to filter; the token stays out of the message. A test should check that the add-device tile shows `btn_ajouter_beeping` and an empty connection label, and that a recycled view does not briefly show a stale thumbnail.